The city picker screen and its search filter are hard to read. The item click handler and the search button listener use generic parameter names like arg2 and arg0. The result is set with a bare -1 that needs a comment to explain it. The filter loop keeps two strings named s and s1 and performs an unneeded cast. I want this code tidied so a reader can follow it at a glance. What a user sees must not change: the same city is returned for the tapped row, and searching matches cities exactly as it does now.

Today onItemClick takes the row index as arg2 and uses it to index listCitys. That is the filtered list, so the CityID and CityName put on the Intent come from the row the user actually tapped. It then calls setResult(-1, intent), with a comment noting that -1 is Activity.RESULT_OK. The ClickListener switches on arg0.getId(). In the search method, each loop iteration fetches a name into s by calling Util.getListCitys again and casting the element to a HashMap. The upper-cased Appendix goes into s1. The name check stays case-sensitive while the appendix check compares two upper-cased strings.

The fix is renaming and removing noise, not changing behaviour. I rename arg2 to position and arg0 to v, and adjust the existing comment so it refers to position. Replacing -1 with RESULT_OK makes the comment unnecessary, and since the class extends an Activity the constant resolves directly. I rename s to cityName and s1 to appendix and drop the explicit cast; the redundant cast suggests getListCitys already returns a typed list of HashMaps. I could also reuse userlist instead of calling Util.getListCitys on every iteration, but that changes how often the method runs, so I leave it for a separate review. The blank-query early path and the matching conditions keep their exact semantics, including case-sensitive name matching.

No other code depends on these local names, so nothing else needs to change. A test should pin down three things. Tapping a row in a filtered list returns that row's CityID and CityName with RESULT_OK. A blank or whitespace-only query keeps every city. A lowercase query still matches an appendix, while name matching stays case-sensitive.